The shared view model exposes the upcoming prayer under the name "city", and the fragments set it with a "setCity" call. That name is misleading: the value is the next prayer time, not a city. Readers of the home screens and countdown fragments are led astray. Rename it everywhere so the name says what it holds. Behaviour must not change.

RemainingTimeViewModel keeps a MutableLiveData<SinglePrayerTime?> called mutableCity, exposed as city and written through setCity. Every caller passes the prayer it just picked as next: RemainingTimeMortysFragment, RemainingTimePhase2Fragment, RemainingTimeMortys2Fragment and IslamicHabitRemainingTimeFragment. Each does this right before it starts its countdown. The home fragments observe city only as a trigger to redraw todayPrayerTimes and ignore the value. So the misleading name sits in the view model, the setters, the observers and even the doc comment in MortysHomeFragment. I rename it to nextPrayer and setNextPrayer. That matches the local names the producers already use, such as nextPrayer and nextPrayerTime. Adding a separate field and keeping the old one is not worth it, because a pure rename keeps one source of truth.

The work is mechanical. The view model's backing field and getter change, and so does the setter along with its named argument city = it. The observe calls in MortysHomeFragment and HomeFragment change too. The listener parameters and the comment describing onTimesUpdated get the new name as well. The value is still unused by the listeners, so their redraw and early return stay the same. A compile plus a search for leftover uses of setCity or .city on this view model should confirm nothing is missed. Any test only needs to check that setting the next prayer still makes the home times redraw once todayPrayerTimes is set.